The sword strike action still uses the old names for the shared game-world holder and for the entity API: removing entities, checking whether an entity is still alive, and attaching components. The rest of the game code is moving to the new names, so this class no longer fits with it. It should use the current API while behaving exactly as before. That means the same targeting, the same road-sprite fallback when the targets are the defender group, the same crack effect on impact, and the same rule that knockback and gems only apply to non-defender targets.

Right now `releaseSword` calls `remove()` on the sword and clears the field. The descent logic treats an entity as live when `target.index != -1`. When there is no live last target and `this.targets` is `GameAssets2.defenderGroup`, it falls back to `GameGlobals.roadSprite` and aims 130 above its position. Once `posC.max` drops below `groundY`, the task entity is removed. A crack sprite is then spawned 100 below the sword, with a `MoveTween` (weight 6, velocityX 5f) and a `Gravity` (force 0.6f) attached through `addComponent`. After that it checks hits against the targets, and against the road sprite when the targets are the defender group.

None of this logic is wrong. The problem is naming. The ECS entity API is now `destroy()`, `id` and `add(...)`, and the world holder is `GameWorld`. `AreaStrike` already checks `GameGlobals.roadSprite.id != -1` and calls `e.destroy()`, and `BarlongBlast` compares against `GameWorld.defenderGroup`. This class has to follow. I'm doing a straight rename here rather than keeping compatibility aliases on `Entity` or a forwarding `GameAssets2`. Aliases would leave two spellings for the same operation, and the other files are being moved over outright anyway.

The subtle part is the defender-group checks. `this.targets == GameWorld.defenderGroup` and `targets != GameWorld.defenderGroup` are reference comparisons, and they decide both the road-sprite fallback and `checkDistance`. They only work if `GameWorld.defenderGroup` is the same list instance that callers pass in as targets. I should confirm where the group is created and that nothing still hands out a list from the old holder. The -1 sentinel keeps its meaning under `id`, so the three liveness checks become `id != -1`. In the ground-hit branch, the task entity is still destroyed before the crack is built and before hits are counted, and the sword is still only released on reset. The comment about hits counting in the same frame stays true. Other fields on the holder were renamed elsewhere, such as cooldowns and actor states. This class only touches `defenderGroup`, so nothing else in it needs to move.

A test should pin down these behaviours:
- With the defender group as targets and no live target, the sword aims at the road sprite.
- On the ground hit, the task entity is destroyed but the sword entity survives until `releaseSword`, which destroys it and nulls the field.
- The crack carries the tween and gravity values above.
- Knockback and gem events fire only when the targets are not the defender group.
- The road-sprite message event fires only when they are.